The hot list screen no longer builds against the shared helpers it relies on. The VIP-watch gate, the VIP pop-up ratio, the room-id handoff, the empty-list state, the float-tip close time and the VIP intercept dialog are all called in ways those helpers no longer support. Separately, when the hot list fails to load, the toast shows a bare error code, or the word "null", instead of a readable message. The screen should build again and behave as before: members-only lives still blocked for non-VIP users, and a meaningful message shown on load errors.

The fragment's click handler in HotAdapter stops a non-VIP user from entering a members-only live. It reads LiveManager2.isNeedVipWatch and UserConfig.isVip as properties and opens the interception dialog through a showConfirmDialog extension. The VIP-count observer draws a number from 0 up to but not including 100, and when it is below UserPrefs.liveVipDialogRatio2 it calls showVipInterceptDialog with an order argument. openLiveRoom passes the room id to LiveHelper through setRoomId. The float-tip close button writes the current time into ConfigStore.closeFloatGuide. The success path calls StatusViewHelper.showLiveListState with the fragment as its first argument. Each of these now clashes with the helper it calls. The gate values are exposed as functions, the ratio as getLiveVipDialogRatio(), the dialog parameter is named from, LiveHelper exposes roomId as a property, ConfigStore wants setCloseFloatGuide, and showLiveListState is a Fragment extension declared inside the StatusViewHelper object.

I bring each call site in line with the helper's current form rather than adding shims to the helpers, because the helpers are shared and other screens probably already use them in their current shape. For the interception dialog, FragmentChecker.showTipsDialog takes the fragment, the interception text and the OK label, with an empty callback, which matches what showConfirmDialog did here. The condition keeps its meaning: block only when the room needs VIP and the user is not VIP. For the empty state, a member extension can only be reached from inside that object's scope. So I wrap the call in with(StatusViewHelper) and call it on this@HotListFragment, keeping the same arguments: the empty-message view, state 1, the "one item or fewer" check on the adapter, and the hot-list-empty string. showEmptyState in the error branch is still called the old way and needs no change.

The error toast is a real behaviour fix. it?.code.toString() turns a null response into the text "null", and even a real code means little to a user. Passing it?.message shows the server's or client's text instead. The edge case is a null message. Whether AppSettings.showToast tolerates a null or empty string still needs a look; if it does not, it would need a fallback there.

In openLiveRoom I only swap the setter for a property assignment. The rest of the method is unchanged. If the clicked room is missing from mList, the index stays -1, the lookup throws, and the existing catch shows the error toast. I do not change that path.

I also want a small helper, canUseBinding, which reports whether the fragment's view exists, meaning it is between onCreateView and onDestroyView. Several observers here touch binding after asynchronous work, and a callback arriving after onDestroyView would hit a dead binding. Which callbacks should check it first still needs a look, and I would rather add the check explicitly than leave it implied.

The first thing to pin down is that the fragment compiles against the current helpers. Beyond that, a test should check four things. First, a non-VIP tap on a room that needs VIP opens the tips dialog and does not open the room, while a VIP user goes straight in. Second, a failed load toasts the response message, not a code or "null", and shows the empty state when the adapter holds nothing. Third, the intercept dialog is requested with from = 11 only when the count is positive, not 3, and the random draw falls below the configured ratio. Fourth, closing the float tip stores the time and hides the tip.